Several Robolectric test classes that run against the stub server each carry their own copy of the same login block. Each copy calls LoginManager with a seeded user and password 123456, waits for a result, and asserts "ok". Toast-waiting helpers are copied in the same way. I want that duplication gone, so every test logs in the same way and a change to the login flow only has to be made once.

In this logistics test, the @Before method grants permissions and then builds an anonymous LoginManager.OnLoginListener by hand. The listener writes "ok", the failure message, or "network" into a one-element array. The method then calls waitFor until the array is filled and asserts "ok". The stock-manage, pending-orders, scan/sign/assign and chuku/ruku tests repeat the same block, some as a private login(user) method. Pending-orders and chuku/ruku also keep their own private waitForToast. All of these classes extend StubServerTest, which already supplies waitFor. That makes the base class the natural home for the shared steps. A separate utility class would have to reach into waitFor and the looper handling. I'll add a protected logIn(user, keepPassword) and a waitForToast there. logIn should take the application from RuntimeEnvironment, so it can be static and does not depend on a subclass's app field.

In this file, the call becomes logIn("admin1", false). It keeps its place after the permission grant and before the activity is built. The LoginInfo and LoginManager imports are no longer needed here. Md5Utils is still imported here, so I should check whether other code in the file still uses it. There is no new behaviour to test. The existing tests passing unchanged is the proof, including the ones that switch between admin1 and admin2.